In ActionClickListener, the branch that deletes a logo or photo slot casts its callback to an opaque compose-internal type and goes through a generic ConfirmCallback with kind code 10. That makes the delete-confirm flow hard to read and fragile. The callback should be a plain typed function that gets the slot to delete when the user confirms.

Today the fallback branch casts target to UUCDEditLogoMenuView and extra to androidx.compose.material3.p2. It is unclear what that type is, beyond something that takes the slot. On confirm it builds ConfirmCallback(10, uiState, deleteEntry), so the real action is hidden behind a numeric kind code. ViewActionRunner makes the same p2 cast and invokes it with a BaseUCDPhotoSlot. So the value is really just a function from the slot to Unit, and other places in this work already swap similar opaque handlers for typed lambdas. I'll cast extra to (BaseUCDPhotoSlot) -> Unit, with an unchecked-cast suppression since generic function types are erased. I'll pass onYes as a lambda that calls it with deleteEntry, which drops the indirection.

ConfirmCallback's kind 10 probably just forwarded the same call. I still need to check that it did nothing extra, and whether any other caller still uses kind 10. Whoever builds the ActionClickListener for this branch must now pass a real function rather than the old type. A test should confirm that choosing yes calls the callback exactly once with the chosen slot, and that cancel does not call it.